In the invoice list fragment, refreshing with a null or empty list replaces the stored order list but leaves the old rows on screen. A tap can then act on data that no longer matches the visible row, or fail. The stored list and the displayed rows should always agree.

Right now `updateView` assigns `manageDetailModels` to `mOrderDetailLists` unconditionally. It only pushes the list to `mChildOrderAdapter` and calls `notifyDataSetChanged` when the adapter exists and the list is non-null and non-empty. After an empty or null update, the adapter still renders the previous rows while the field holds nothing, or holds an empty list. Any click handling that reads the field by position is probably then out of step with what the user sees. I fix this by moving the field assignment inside the non-empty check, so an empty or null result changes neither the field nor the adapter. I choose this over calling `setList` with an empty list because the existing code plainly intends to keep old rows when nothing useful arrives.

There is one edge case. If the adapter is still null but the list is non-empty, the field is still updated, which is presumably what later adapter setup uses. I also update the method's doc comment to describe the new behaviour. A test should cover two things. A non-empty update followed by an empty one and then a null one keeps the first list in both the field and the adapter. A non-empty update with a null adapter still stores the list.